The ring stroke width of the RingProgressBar comes out wrong when set in XML. A width given through rpb_strokeWidth (for example "4dp") arrives already in pixels, and the view then scales it a second time as if it were dp. On high-density screens the ring becomes far thicker than requested. The XML value should be honoured exactly, and the default should still be 5dp.

Today `setTypedArray` reads `rpb_strokeWidth` with `typedArray.getDimension`, which already resolves units against the display metrics and returns pixels. Its fallback is a bare 5, so that default is effectively in pixels. Then `drawRing` runs `strokeWidth` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` a second time. For an attribute set in dp, the density is applied twice: a 5dp stroke on an xxhdpi screen turns into roughly 45px. Only the missing-attribute case accidentally looks right, because the raw 5 gets treated as dp.

I want `strokeWidth` to hold pixels everywhere. So I move the dp conversion into the default value passed to `getDimension`, which keeps the default at 5dp. `drawRing` then just casts `strokeWidth` to int for the inset and stroke. I prefer this to dropping the conversion in `drawRing` alone, because that would shrink the default to 5px. I also prefer it to dividing by density, which would keep the odd unit model and lose precision. `perTextSize` is also read via `getDimension`; whether its later use converts again still needs a look, but I'm leaving it alone here. A test should check two things: a layout with `rpb_strokeWidth="4dp"` gives a stroke of 4dp in pixels at several densities, and omitting the attribute gives 5dp in pixels.